The creative-tab registration for the two corrupted spawner blocks wraps each registry lookup in a redundant cast to Block, and the file imports Block solely to allow that. This is noise in a small file. It should read plainly, with the spawn-egg tab contents unchanged.

When the tab key is CreativeModeTabs.SPAWN_EGGS, the handler accepts the item forms of SulboundModBlocks.CORRUPTED_SPAWNER and CORRUPTED_SPAWNERALL. Each call casts the result of get() to Block before calling asItem(). Those holders probably already resolve to a Block subtype, so the cast adds nothing. Block is imported only for that cast. I'll drop both casts and the now-unused import, and call asItem() directly on get(). I'm not adding a static helper or a shared local variable: there are only two entries, and direct calls keep the file as plain as it can be.

The one thing to check is the declared type of those two registry entries. If either holder is typed as something broader than Block, the cast is doing real work and removing it would break compilation. A build settles that. No test needs to change. A quick in-game check that both spawners still appear in the spawn-egg tab confirms nothing moved.